The password-recovery screens still call the old endpoint methods on the settings API, which has since been renamed along with other settings and cabinet endpoints. Recovery needs to work against the current API: sending the SMS code, resending it, and finishing with the new password.

RecoverPassFinishVM calls mSettingsRepository.endpoints.finishRecoverPassword(phone, AppUtils.toHex(pass), code) to finish recovery. It calls recoverPassword(phone) to resend the code. The endpoints interface now exposes these as checkRecoverySms and sendRecoverySms, so the old names no longer line up. The fix is a straight rename at each call site. The arguments stay in the same order: phone, the hex-encoded password, then the code. The Rx chain around each call stays as it is, with subscribeOn(Schedulers.io()) and LOCK_UI/NONE status.

The same rename applies elsewhere. RecoverPassStartVM switches to sendRecoverySms, and its phone parameter becomes nullable. SettingsVM and PointsVM pick up the other renamed endpoints, and DeleteAccountVM moves from preferences.deleteAccount to endpoints.suspendProfile. I still need to check that checkRecoverySms returns the same response type the finish subscriber expects. A test should pin down that finishing recovery sends phone, the hex-encoded password and the code unchanged. It should also check that resend hits sendRecoverySms with the given phone.